IncentiveIdMapper, which builds the progress request for one incentive, depends on a check helper and a function interface whose package names are unclear. It should use the standard RxJava Function and Kotlin null-check helpers, matching the other incentive mappers, so the class builds against the real libraries and reads plainly.

Right now the mapper implements r1.b.a0.Function<Driver, Object> and calls Intrinsics.e from t1.m.c on the incoming driver before returning repository.apiService.fetchIncentiveProgress(incentiveId, driver.getDriverUserId()). What those packages and that single-letter method mean is unclear, so the class is hard to read and tied to names the rest of the project is moving away from. The plan is to implement io.reactivex.functions.Function<Driver, Object> and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "driver" label. I keep the null check rather than dropping it or switching to Objects.requireNonNull, because the Kotlin helper is probably the closest match to the current guard.

The return statement in apply, the fields and the generic parameters T and R stay as they are. The sibling mappers (HistoryPageMapper, ActiveListPageMapper, HistoryMapper) and the reason-code classes get the same swap so that everything handed to Rx operators shares one Function type. Whatever builds IncentiveIdMapper still needs a look to confirm it compiles against the new interface. A test should check two things: apply passes incentiveId and the driver's user id in that order, and a null driver fails at the check before any API call.